The account binding flow has two failure gaps. When the third-party account check returns a response that is neither the already-bound case nor a success, the view hears nothing and waits. Separately, a profile response with success code but uid 0 signs the current user out before reporting the bind error. Both cases should report failure and leave the session alone.

In the third-party check callback, the already-bound case sends CODE_THIRD_NOT_BOUND with false and the success case sends it with true. Any other response falls through with no message, so the view never learns the check ended. I'll add a final else that calls notifyResult(CODE_THIRD_CHECK_FAILED). I still need to confirm that this code is defined and that the view handles it, probably the same way it handles the error callback path.

In the profile handler, for a success code, resetSessionState() runs when not in binding mode and UserConfigs.getUserId() is nonzero. Only after that is getUidLong() checked for 0, which sends 10006 with one_key_bind_error. So a bad response logs the previous user out before the error is shown. I'll move the uid-0 check and its early return ahead of the reset and update the comment. I prefer this to adding a uid guard inside the reset condition because the early return already stops applyProfile, and the reset stays next to the rest of the success work. Tests should check two things: an unexpected check response produces the failure code, and a uid-0 success response keeps the existing user id while still sending the error.